The HTTP callback type that every screen passes to ServerApi.get and ServerApi.post is named just `c` in the sapi.http package. That name says nothing about its purpose. It makes call sites like `new c() { ... }` hard to read, search for and review. The type should get a descriptive name that says it is the callback for server requests. Every activity and fragment using it should refer to it by that name, with no change in behaviour.

Today, MsgActivity imports `com.norvavel.archcollege.model.sapi.http.c`. It builds anonymous `new c()` objects for two requests: the reply post through setmember/getSubject, and the reply list through replyList/getReplyList. Each overrides hooks such as onSuccess. ReplyActivity, ArticleDetailsActivity, TeachersActivity, CountrySFragment, CourseReplyFragment and TravelReplyFragment follow the same pattern with onNormal and onFail. The one-letter name is the whole problem. Nothing about request building or result handling is wrong.

I'm renaming the type itself to `HttpCallback` in the same package and updating every import and anonymous instantiation. I'm not adding a wrapper or subclass with a nicer name that leaves `c` in place. That would keep two names for one concept and invite new code to use the bad one. Because the rename is purely mechanical, the override bodies, HttpRequest chains, parameters and ServerApi methods stay untouched. The ServerApi.get and post signatures, and any other file that refers to `c`, probably change too and still need a look. Any leftover reference breaks compilation, so a clean build is the main check. Beyond that, an existing request test, or a quick run of the message list and reply posting, should confirm that onSuccess, onNormal and onFail still fire as before.